The audio playlist activity is hard to read because several fields, parameters and one helper have names that say the wrong thing. A field named like a colour scheme actually holds the app-name resource used in the "listening to" share text. The cache listener is named like a service binding. A method that builds share text is named as if it shows track info. Parameters are called pm, c and ll. Rename them so each says what it holds or does, matching the wording the sibling audio activity now uses. Behaviour must stay exactly the same.

The activity works, but its names mislead anyone trying to change it. colorScheme starts at -1 and is filled in onCreate from AppInfo.getAppName(this). It is only read when building the "listening_to" share string through AppInfo.getAppName(this, colorScheme). Nothing about it is a colour. The comment above it ("-1 marks a colour scheme not chosen yet") repeats the wrong idea. I will call it appNameRes and reword the comment to say the app-name resource has not been looked up yet. The sibling activity uses that same comment wording.

The other misleading names follow the same pattern. serviceBinding is declared as an AudioCacheListener and is cleared in onServiceDisconnected next to cacheBound, so cacheListener is the honest name. It matches the field the sibling activity has just been given. loadTask is a CacheRefreshTask, created and cancelled in refreshCacheStates and cancelled again on teardown, so it becomes cacheRefreshTask. showTrackInfoText returns a string and displays nothing. Both call sites use its result as share text and fall back to listening_to when it is empty, so buildShareText describes it. In syncPlaylist, pm becomes nextPlaylist, and I rewrite the Javadoc and inline comments to use the new name. In applyColorTheme, c becomes color.

The second parameter of onToolbarSwatchReady is named statusBarColor, but the only use is passing it to applyColorTheme. That sets primaryColor for the player controls, with -1 falling back to the contrast of the toolbar theme's primary. That reads like a text or foreground colour, not a status-bar colour, so I rename it titleTextColor and update the comment. Renaming a parameter in an override changes nothing about dispatch. I still need to check the base class to confirm that this is what the value means.

The local views are also badly named. progressBarPlaceholder is the music_controls ViewStub, and ll is the music_controls LinearLayout, so both become musicControls. While I am there I drop the explicit casts on findViewById and rely on the generic return type. That needs a compile SDK or support library where findViewById is generic, which I should confirm in the build config. If it is not generic, the casts have to stay.

I am deliberately not changing any logic. This includes the -1 sentinels and the way syncPlaylist returns early when the service holds different tracks. It also covers the isValidIndex guard before setCurrentIndex and the playerState copy that runs for every non-null service playlist that does not return early. Mixing renames with behaviour changes would make the work hard to review. Every reference has to move together: the cancel-and-null pair on teardown, both share paths, and the cacheListener reset. Any reference I miss will fail to compile, which makes this safe to check. There are probably no reflective or string-based uses of these private names, but a quick search is worth doing.

Tests should confirm that nothing observable changed. Share text for a current playlist item should still be the listening_to format of title or URI. An item with neither should still fall back to the app name. applyColorTheme(-1) should still derive the primary colour from the toolbar theme when one exists. It should keep the previous value when there is none. syncPlaylist should still carry the service's current index and player state over when the tracks match. It should still leave the service playlist alone when the tracks differ.